On the Modify Password screen, what is typed into the new-password box and the repeat box appears to land in each other's model fields. A user who types two different values gets the new and confirm passwords reversed. Each box should feed its own value: the box under the new-password title gives the new password, and the one under the repeat title gives the confirmation.

In ActivityModifyPasswordBindingImpl the constructor hands views to the super constructor by position, and the comment there says the position decides which view each parameter receives. Right now bindings[6] is passed in the slot before bindings[8]. Judging by the symptom, those two slots are probably the new-password and repeat-password ClearEditText fields, so each field holds the other box. The two-way binding then writes R.id.password text into confirmPassword, and the repeat text into newPassword. I'll swap those two arguments. The layout ids and the model's setters already look right; only the wiring is crossed, so changing the ids or the setters would just hide the problem somewhere else. I still need to check that nothing else relies on the crossed fields.

If both boxes hold the same text, the bug can't be seen, so the test must use two different values. In AccountSettingsActivityTest, behind assumeBindings(), I'll build ModifyPasswordActivity with Robolectric. The test sets "Max#2026" in R.id.password and "Max#2027" in R.id.password_again, then asserts that mViewModel.model returns the first from getNewPassword and the second from getConfirmPassword. It needs a ClearEditText import.